The FunctMast suggestion adapter looks up its row's name label with a hard-coded numeric resource id. That number silently breaks whenever resource ids are regenerated. The adapter should reference the label through the app's generated resource constants, as other adapters are being updated to do.

In getView, FunctMastAdapter takes the FunctMast at the given position and finds the row's TextView with findViewById(2131364906). It then sets the text to getFUNCTNAME(). That literal only matches the label as long as the build happens to assign the same id. If resources are added or reordered, the lookup can return null or the wrong view. The surrounding catch of Exception would then hide the failure and leave an empty row. I replace the literal with R.id.name_label. This needs an import of com.quaroren.hris.hono.R, which the file lacks. The same cleanup is happening in FlagAdapter, TravelListAdapter and others, so the approach stays consistent with theirs.

I still need to check that the row layout this adapter inflates really declares name_label. If it doesn't, the symbolic id won't resolve or won't find the view. Behaviour otherwise stays the same. A test should inflate a row and assert that the label shows the FUNCTNAME of the item.